Tests that open pages by route through the router test rule currently succeed even when the target activity is missing from the manifest. On a real device such a page would fail to open. The test rule should enforce the same manifest resolution a device does, so missing declarations show up in tests.

Right now `before()` calls `ProgramStart.start()` and discards what it returns, then snapshots the warehouse tables listed in `TABLES`. Robolectric's shadow application by default starts any activity intent without checking that the package manager knows about it. So a route whose activity is not declared in the manifest still "opens" in tests, and the rule hides a bug that would show on a device. I'll take the value `ProgramStart.start()` returns, which I take to be the application, and turn on `checkActivities(true)` through `shadowOf`. Doing it in the rule, rather than in each test, means every route test gets device-like behaviour by default. I still need to check that `start()` really returns the Application and that the static `shadowOf` import is present.

The edge case is tests that open pages the test manifest does not declare. Those will now fail with an activity-not-found error, so they probably need the activity added to the test manifest. The class doc should also say that pages open only when resolved from the manifest. A test should pin down that a route to an undeclared activity does not open its page, while a declared one still does after `idle`.